The shared constants for category ids, the notification channel id and the Firestore collection names are hard to trust. The numbers that mark the loan, savings and debt categories are named after unrelated things such as a page count, a status code limit and an icon size. The channel id is named as an error code string. On top of that, several alias names point at each of these values. Each value should have one name that says what it is, and every caller should use that name. The app must behave exactly as it does now.

Today SplashActivity reaches these values only through aliases. It registers its notification channel with `AppConstants.Keys.channelId`, which resolves to `errorCodeString`, "1008". It decides how to store a transaction by testing `expenseParentId`, which is `iconSize` or 17, `transferChildId`, which is `statusCodeLimit` or 504, and `incomeParentId`, which is `defaultPageCount` or 6. It builds every Firestore path with `usersTable`, `balancesTable`, `categoriesTable`, `moneySourcesTable` and `transactionsTable`, which are only other names for the `table*` constants. Other classes pick different aliases for the same numbers. TransactionChecker uses the `autoAdd*` names, TransactionDetailFragment2 uses the `interest*` names, TransactionReportFragment uses `expenseParentID` and `expenseChildID`, and TransactionDetailFragment uses `iconSize`, `statusCodeLimit` and `defaultPageCount` directly. Someone reading any of these conditions can't tell that they all test the same three categories.

The real problem is the base names. An alias block with a comment mapping the aliases back to their meaning only covers up the bad names. So I rename the base constants to what they are: `loanCategoryId` at 17, `savingsCategoryId` at 504, `debtCategoryId` at 6, and `alertId` with `alertChannelId` for 1008 and "1008". I then delete the whole alias block. I also rename `menuItemId` to `storagePermissionRequestCode` and keep its value of 111. Along with it, `getMenuItemId` becomes `getStoragePermissionRequestCode`, and `getDefaultPageCount` becomes `getDebtCategoryId`. For the collections I don't add anything new. The `tableUser`, `tableBalance`, `tableCategories`, `tableMoneySource` and `tableTransaction` names already exist, so callers switch to them.

Every value has to stay exactly the same. The channel id matters most. The comment in SplashActivity notes that a channel's importance can't be changed after it is registered. If the string moved away from "1008", the app would probably register a second channel next to the old one. The comment that ties the string to the int, saying they must hold the same digits, moves over to the new pair. The category numbers are stored on transactions and in Firestore, so changing them would misclassify existing data. This work renames things only.

Some detail has to survive the rename. In SplashActivity the branch now keyed on `savingsCategoryId` still carries its old "chuyen tien" comment. I leave the logic alone even though that label and the new name may not line up, and I'll take a look at it later. The precedence comments in the two detail fragments describe `&&` binding tighter than `||`. I reword only the constant names in them. The comment on `getDebtCategoryId` still says it returns 6, and it stays true.

Removing the aliases breaks every caller of them at compile time. That's useful, because the build will point out any site I miss. Besides SplashActivity and the four classes above, other files still need a search for each removed name and for the two renamed getters, including Java callers through `Keys` or `INSTANCE`.

A test should pin the values: 17, 504 and 6 for the categories, 111 for the request code, 1008 and "1008" for the alert pair, and it should check that the string matches the digits of the int. It should also run the storage predicate in TransactionChecker and the interest-visibility check in TransactionDetailFragment on sample transactions. Useful samples are an expense with child 0 and parent 17, an expense with child 504 and any parent, an income with parent 6, and a transfer. Each should give the same answer as before.